Our view models, among them ListingViewModel, AppViewModel, FilterState, AccountViewModel and PostDetailsViewModel, extend a base class named androidx.lifecycle.Q_2. The navigation routes that look up these view models also store the result as Q_2. That name says nothing about what the type is, so anyone reading the routing or the view model classes has to dig to learn that these are lifecycle view models. The base type should be referred to as androidx.lifecycle.ViewModel everywhere it is used. The code should read clearly and match the standard AndroidX naming, with no change in behavior.

In ComposableRoutes, each route variant builds an owner and creation extras, then calls x0.c_2.L with a KClass, the owner, an optional factory and the extras. It holds the returned value in a local typed Q_2 and then casts it to the concrete class: ListingViewModel, AppViewModel or FilterState. Those classes, along with AccountViewModel, PostDetailsViewModel and the owner parameter of ActivityLaunchAction, all name androidx.lifecycle.Q_2 as their base. The problem is only the name: Q_2 is opaque, and the type is plainly the lifecycle ViewModel base class.

I'll point every reference at androidx.lifecycle.ViewModel. In this file that means the import and the three local declarations in the route variants. I won't just drop the locals and cast the call result directly. Keeping the local with a readable type preserves the current shape, and the existing comments about extras and factories stay accurate. Other oddly named identifiers nearby, such as i_2, V1.a_2.b, x_2 and the single-letter composer calls, are outside this task, and I'll leave them alone.

The risk is consistency. The return type of x0.c_2.L still needs a look, to confirm it is declared as ViewModel. If it still returns Q_2, the assignments won't compile. Every subclass and every other import or parameter that mentions Q_2 also has to move together, and a search of the whole project for androidx.lifecycle.Q_2 should come back empty afterwards. Behavior shouldn't change: the instanceof i_2 check for extras and the factory-versus-null choice per variant stay as they are. A test should resolve each route's view model through a real ViewModelStoreOwner and check that it comes back as the expected concrete class, and that the same owner returns the same instance on recomposition.